The flashlight toggle in the camera screen keeps its state in a boolean named `isopenLight`, but that flag is true when the light is off. Anyone reading or changing the toggle logic is likely to invert it by mistake. Rename the flag so it says what it means, with no change in how the flash behaves.

Right now `isopenLight` starts as true during setup. When it is true, the button shows `flash_close`. In the `R.id.flashlight` click case, a true value leads to logging `sy_shanguang`, calling `mPreview.startLight()`, flipping the flag and showing `flash_open`. A false value calls `stopLight()`, flips the flag back and shows `flash_close`. So true means the light is currently off, which is the opposite of what the name says. That mismatch is the whole problem. The logic is correct. Only the name misleads.

I'll rename the field to `isLightOff` everywhere it appears: the declaration, the assignment in setup, the `!` check that picks the first icon, and both branches of the click handler. I'm choosing a rename over flipping the meaning of the flag. Flipping it would mean inverting every condition and the starting value, which is more edits and more chances to add a bug. The field is private, so other classes can't reference it, but I should still search this file for any other uses. There is no behaviour change to test beyond checking that the first icon and the tap sequence stay the same: off, then on, then off, with the event logged only when the light turns on.